The playlist sync handler contains statements whose results are discarded: bare toString() calls, and a playlist lookup assigned to a local that is never read. They do nothing, clutter the request and callback paths, and confuse readers. Remove them without changing behavior.

In DevicePlayListHandler, the request path calls requestBody.toString() and ignores the result. The failure callback does the same with t.toString(). onResponse has a null-guarded block that fetches data.getPlaylist() into a List that nothing uses. None of these has an effect. The real work is the debugLog calls, the check of data and data.getPlaylist() for null, and notifyPlayListSyncSuccess or notifyPlayListSyncFailed. So I delete only the dead statements and keep the logging, the null check and the notification calls as they are. The same cleanup is going through other classes, so this file should match that style.

Deleting these lines is safe only if getPlaylist() and toString() have no side effects. That is probably true for a plain response model and for Throwable, but getPlaylist() still needs a look. The List import may become unused and should be checked. A test should pin down that a non-null playlist still triggers the success notification, and that a failure still sends code 0 to notifyPlayListSyncFailed.